The private server base address is fixed in the main screen, so pointing a build at another server means editing code. Users should be able to override the host through the `wuye.pri.host` system property, with the current default kept. Separately, after a door scan, the found-device result should always be acted on, with one consistent "no device found" path.

`mPriUrl` is a literal string, so the server host can't change without a rebuild. I'll build the URL from `System.getProperty("wuye.pri.host", …)` and use the current value as the fallback. The port and path stay as they are, so nothing changes when the property is unset. A test should check both cases: with no property set, the URL is unchanged, and with the property set, only the host part changes.

In the scan callback, all of the follow-up logic sits inside the outer block that fills `accessControlList`. That logic opens the door directly when there is one entry, handles the multi-entry case, and otherwise shows the "没扫描到你的门禁机设备" toast. When that outer condition fails, only an `else if` for an empty list runs. A non-empty list left over from earlier is then ignored, and the toast code is duplicated. I'll close the outer block right after the list is filled, so the single/multiple/empty handling always runs, and I'll drop the duplicate `else if`. That branch also cleared `ispress`, so I still need to check that the remaining empty-list branch resets `ispress` too. Otherwise the button could stay locked.